On the collected-clips screen, a logged-in user whose first server sync fails sees nothing at all. This happens on a network error or a non-200 response, even when clips are already stored locally. The local collection should still show when the server list can't be fetched, and the sync should be retried on a later load.

Today, loadClips asks bqms/api/v2/findFavorites for the favorites whenever the user is logged in and AppPrefs.isSyncEmojiC() is false. On success it stores the data, sets the sync flag to true and starts LoadClipTask with pageIndex. The onError callback is empty, and the non-200 branch does nothing, so neither path starts LoadClipTask. The sync flag stays false, which already gives us the retry on the next load. The problem is that the user gets an empty list in the meantime, even though the local database probably has rows.

The fix is to start LoadClipTask with the current pageIndex on a network error and in a new else branch for a non-200 status, and to leave the flag unset on both paths. I don't want to set the flag on failure, because that would stop the retry. The JSONException path still needs a look, since it probably has the same gap. A test should check two things: a failed or non-200 sync still shows the local rows, and the next loadClips call requests findFavorites again.